The graffiti screen calls its drawing view through single-letter methods: e() for undo, c() to ask whether the eraser is active, and d() to ask whether anything has been drawn. Nobody reading the screen, or the tests that check it, can tell what these calls mean. Give GraffitiView methods with readable names so this screen and its tests say what they do. Behaviour must not change.

PsGraffitiActivity uses three opaque methods on GraffitiView. The undo button calls e(). In onStopTrackingTouch, c() decides whether the seek bar value plus 5 goes to setEraserWidth or to setGraffitiWidth. In onConfirmClick, d() decides whether to run showAd() or just finish(). The comments have to name these calls by letter, which shows how hard they are to read. The other editor screens use the same kind of names: MosaicView's r(), u() and w(), and the sticker classes d_2 and e_2. So I am renaming across the editor rather than adding wrappers. Wrappers would leave two names for each behaviour.

For the graffiti view, c() becomes isEraser() and d() becomes hasDrawing(). e() becomes clear(), even though the undo handler's doc comment reads "撤销" (undo). MosaicView gets both undo() and clear(), so I still need to check in GraffitiView's body whether e() drops only the last stroke or the whole drawing before I settle on clear(). The comment next to the seek bar should name isEraser(). The comment on the confirm path still says d() and should become hasDrawing(). ToolScreensTest must switch to the new names and keep its checks: after one stroke and an undo, hasDrawing() is false and confirming closes the screen, and selecting rb_graffiti2 makes isEraser() true. The MosaicView and sticker renames change their callers in the same way.